After a selection is made in the files list, the selection is lost when the activity is paused and later recreated. Selection mode does not come back, and the checked items are not restored. Also, when items are checked (on restore or via the long-press "select" action), the selection bar's subtitle does not show the correct count, such as "2 items selected". Selections should survive pause and recreate, and the bar should always show the right count.

In onCreate, FilesActivity asks contentView.hasState for the activity's own getPreferences file. But ContentView's getState reads only its own PREFERENCES_NAME file, so that check can never find a saved selection. onPause also never calls putState, so nothing gets saved in the first place. I'll make PREFERENCES_NAME package-visible. In onPause I'll open an editor on that file, call contentView.putState, and apply it. In onCreate I'll pass that same file to hasState, so saving and reading go through one place. I'll keep apply rather than commit, as onPause should not block.

The second problem is that checking items after starting SelectionMode leaves the bar's subtitle stale. Both the long-press select path here and updateCheckedPositions in the refresh listener need a contentView.updateSelectionMode call after the items are checked. A test should select two of three items, then pause/resume and recreate. Each time it should assert the checked pattern and the "2 items selected" subtitle. It should also check that cancelling clears the saved state, so a later pause/resume does not bring selection mode back.